The login-state saver quietly swaps in the application-wide context whenever a caller hands it null, which hides callers that pass a detached fragment's activity. Callers should supply a real context themselves, so the saver no longer depends on the app singleton.

Right now the method that stores the login fields first sets Constants.username, figureurl and openId. It then opens the SharedPreferences editor through SpManager.startWrite. If context is null it falls back to YcApp.getContext(), and a comment says the context may be getActivity() on a detached Fragment. That fallback masks a caller bug and ties this class to YcApp. The welfare screen now reads Constants.userInfoBean, which Internet is said to have filled, instead of parsing the reply itself. So the user-info flow probably no longer needs a fragment to pass its activity here. I want to drop the fallback and the YcApp import, and pass context straight through.

The risk is a caller that still passes null. I still need to check every caller of this method and make sure each one supplies a live context, because SpManager.startWrite probably fails on null. Tests should cover two things. A phone login must still persist across a restart. Logout or account deletion must leave USER_LOGIN false, uuid empty and userInfoBean null.